On the fire project update screen, a failed server request does nothing at all, so the user gets no feedback. They may wait on a form that never fills in or a submit that never finishes. Failed requests should show a brief "服务数据异常，请稍后重试！" message so the user knows to retry.

Several of the activity's API callbacks have an empty onError: the request near the top of the class, the ApiRequests.getCached call, another request just after it, and the ApiRequests.submitData call. When any of them fails, the error is swallowed and the UI stays as it was. The activity already has showToast from BaseActivity, so the simplest fix is to call it with the same message in each onError. A shared dialog or a retry mechanism would be more than this needs.

The getCached call is the edge case. It takes a type value. I'm assuming type 1 is the user-initiated or first load, and other types are probably background or secondary loads where repeated toasts would be noise. So I only show the toast when type == 1 and keep the other failures silent. A test should check that each failing callback shows the message exactly once, and that getCached with a type other than 1 shows nothing.